The render watchdog in the native express ad loader decides whether to report a failure by comparing the ad's state to a bare number, 3. Nobody reading it can tell which state that means. The check should say plainly that it fires while the ad is not yet loaded, and it must behave exactly as it does today.

Today the loader posts a delayed runnable for 8000 ms. If `adParam.state < 3` when it runs, it reports "onRenderFail 2" through `reportError` and logs it. The runnable is never cancelled on render success or failure, so this comparison is the only guard. The comment restates the number without saying what it means. Elsewhere, the GDT agent's 5 and 6 checks are being turned into named opening and opened states, and Toast durations of 0 are becoming `Toast.LENGTH_SHORT`. So I want this site to compare against the named loaded state on `AdParam` as well.

Because the check is `<` and not `==`, the named constant must equal 3, and the states must keep their numeric order. Otherwise the watchdog would start firing, or stop firing, in different cases. I still need to confirm both of those. A test should confirm that after 8000 ms an ad below the loaded state is reported, and that a loaded, opening or opened ad is not.